The help detail screen builds its image display options and starts its image load through calls that do not match the image loader's public API. One is a builder method whose name and meaning are unclear. The other is a `displayImage` overload that takes a plain image view together with a target size. Help images should load again as before: cached in memory, decoded as RGB_565 with in-sample scaling, and sized to the screen width and the minimum height.

`HelpDetailActivity` builds `imageOptions` with `bitmapConfig(Bitmap.Config.RGB_565)` and `ImageScaleType.IN_SAMPLE_INT`. It also calls an argument-less builder method `a()` whose meaning I can't tell from the name. Going by how the same kind of call is being resolved elsewhere in the project, it is probably meant as in-memory caching, so I'll state that as `cacheInMemory(true)`. The display call passes the raw `ImageView`, the options, an `ImageSize` built from `screenWidth` and `min_height`, and one null listener. The loader's named overload that accepts a target size expects an image-aware wrapper and both a loading listener and a progress listener.

So I wrap the view in `ImageViewAware` and pass null for both listeners. I'm keeping the `ImageSize` on purpose. The simpler overload that takes only the view and options would drop the explicit size, and with it the memory bound the RGB_565 comment cares about. I need to confirm the `ImageViewAware` import path resolves in the library version we build against, because other screens import an aware class from a different package. A check should confirm that the help image appears, is decoded no larger than the target size, and comes from the memory cache when shown again.